The tab detail page and the sheet-music library page set their title text through a loosely typed title-bar view that needs a cast to TextView. If that view is ever not a TextView, this fails only at runtime. Both pages should reach their title as a typed text view, with no cast.

Today TabDetailActivity builds a RecyclerPageBinding from the root ConstraintLayout, the RecyclerView and an AlbumItemBinding bound from the title bar. It then casts `titleBar.titleView` to TextView and sets the current tab's name on it, or null when it has only an id and no tab. TabsActivity does the same cast to set its title from a string resource. Because of the cast, the compiler cannot check the view type, and every caller repeats the cast. I want the title bar binding to expose the title as a field already typed as a TextView, and both activities to use it directly. Removing the cast at each call site while keeping the untyped field would just hide the issue. I still need to check AlbumItemBinding's other users for the old field name.

Behaviour should not change. The null-tab branch still clears the title, and the library page still shows its fixed string. A test should check three things: the detail title equals `getTabsName()` when a tab is present, it is null when only an id is known, and the library page shows its string title.